The shared helper classes (message formatting, the notify-frequency store and the superstar-board event) have had their public surface reworked. The comment list view holder still calls them the old way, so it does not build. Its call sites need to follow the current helpers while behaving as before: blocked users still show their name with the block mark, the logged-out gate still records its notify state, and opening the star board still sends the event.

Today the view holder uses `BoostUtils.formatMessage` in two places and assigns the result straight to a `String`. One is the hidden-user branch, which appends "🚫"; the other is the sticker branch, which passes null. The assignment no longer matches, so `formatMessage` probably returns a `CharSequence` now. I'll call `toString()` on the result and keep the local variables as `String`. The text then reaches `tvComment.setText` the same way it does now, and I avoid changing the variable types and whatever else reads `name` later in the method. The trade-off is that any spans the helper might attach are dropped. Since these spots only ever received a plain `String`, that is probably not a regression, but I'd like to confirm it.

In the logged-out branch, `FreqUtil.getInstance().flags.put(1, 1)` becomes `browseTimes.put(1, 1)` with the same key and value. `SubscribeActivity` is moving to the same `browseTimes.put(1, 1)` call, so the login gate and the subscribe screen write to one store. `SuperstarBoardEvent.sendEvent()` becomes `send()`, matching `NotzzSinglePageActivity`. The sibling activities also have `ToastUtil` and `StickerManager` call sites that need the same treatment. A test should check three things: a blocked user's comment shows the formatted name with the mark and hides the sticker; the logged-out path stores 1 under key 1 in `browseTimes`; and `showStarBoard` fires the event once before navigating.